The click handlers in the MyInfoFragment screen, and the star handler in LiveViewerFragment, are bound with raw numeric view IDs such as 2131363826 and 2131362585 in their @OnClick annotations. Nobody reading the code can tell which view a handler belongs to, and the numbers break as soon as resource IDs are regenerated. The binding then points at the wrong view or at none. The handlers should be tied to their views by symbolic resource references, so the code stays readable and each handler stays attached to its view.

Right now each @OnClick in MyInfoFragment carries an integer literal. onStupidClick, onEditInfoClick, onAchievementsClick, onFeedbackClick, onCharmClick and onClickFollowerLayout are all bound this way. LiveViewerFragment.onStarClick takes an array of three literals. These numbers are generated resource IDs frozen into source. They only match the layout while the R class happens to assign the same values. Any added or reordered resource can shift them, so a click wires to an unrelated view or fails at lookup. Nothing in the source records which view each number means, either.

The fix is to replace each literal with the matching R.id constant: R.id.stupid, R.id.mGotoProfile, R.id.mViewAchievements, R.id.mFeedbackLayout, R.id.mCharmCount, R.id.mFollowerLayout, and R.id.mStarIv, R.id.mStarTv, R.id.mStarArea for the star handler. I need to be careful that each name really corresponds to the number it replaces. The names come from the layouts, and a wrong pairing would silently rebind a handler. Handler bodies stay exactly as they are. So does the FLAG_ACTIVITY_CLEAR_TOP feedback intent.

LiveViewerFragment_ViewBinding also passes the same literals to Utils.findRequiredView, so those calls need the R.id references too, or the binder and annotation drift apart. The field names like view2131363171 I leave alone for now. They are just identifiers, though unclear ones. The same pattern probably exists in other fragments and their bindings and still needs a look. A check should confirm that each handler fires when its intended view is tapped, the profile, achievements, feedback, charm and follower entries in particular. All three star views should trigger onStarClick.